The reservation model in app.order is called `Reservation2`, but its serial name is the KMM wallet model's full name, `com.selridex.kmm.wallet.domain.model.Reservation`. The odd suffix is confusing wherever the type is used. Rename it to `Reservation` everywhere, without changing how stored or encoded reservations are read or written.

In this mapper, `mapJourneyLegReservations` takes a nullable `List<Reservation2>` and maps each entry to a `JourneyLegReservation`. Null reservations and null places stay null instead of becoming empty lists. The data class already carries `@SerialName("com.selridex.kmm.wallet.domain.model.Reservation")`, so the JSON never contains the class name. A rename of the Kotlin type should therefore leave encoded data unchanged. I'll keep the SerialName as it is, because changing it would break decoding of reservations already stored by `TicketEntityMapper`. The class doc comment also needs an update so it describes what the serial name actually is.

The rename touches the model file, `TicketLeg.reservations`, `TicketEntityMapper`'s encode and decode calls, `TicketLegDtoMapper`, and this mapper's import and lambda parameter type. This mapper's mapping logic stays the same. A test should round-trip a reservation list through `TicketEntityMapper`. It should also decode JSON written before the rename, to confirm the serial name still matches and null places survive the mapping.